The serializer for BodyFatResponse, like other DTO serializers, null-checks its parameters through an unclear call, Intrinsics.g("decoder", decoder), with the name passed first. It should use the standard readable null-check with the value first and the name second, so the code is clear and uniform across serializers.

In BodyFatResponse's serializer, deserialize starts with Intrinsics.g("decoder", decoder). serialize starts with Intrinsics.g("encoder", encoder) and Intrinsics.g("value", bodyFatResponse). The name g says nothing, and the argument order (label, then object) is the reverse of Intrinsics.checkNotNullParameter(object, paramName), the standard Kotlin runtime check. I will switch each call to checkNotNullParameter and swap the arguments so the object comes first. The labels stay "decoder", "encoder" and "value", so any error text built from the name should not change. The rest of each method is untouched.

The same pattern appears in SummaryDto, WellnessLogDto, WeeklyReportDto, WellbeingDto, FoodDto, FoodCategoryDto, ActivityGuideCatalog and IxsaVioDto, so all of them get the same edit for consistency. I should probably search for any remaining Intrinsics.g uses. A test should confirm that a round trip through the serializer still works and that passing null still fails, naming the right parameter.